PermissionGuideActivity resolves its R class and the app-name string through packages from bundled third-party SDKs rather than the app's own, so its resources can come from the wrong place. Callers also need a simple way to open the guide screen.

Right now the activity imports its R from an ad SDK package and looks up the app name through another SDK's R class. The default name and the guide text itself already come from com.lu.ashionweather.R. So the check that compares the default name with the app name, and the replacement that follows, read app_name from a library's resources. If that library's string differs, or the library is dropped, the guide shows the wrong name or fails to compile. I'll point both at com.lu.ashionweather.R. That keeps the existing rule: replace only when the names differ and the text contains the default name, and leave the text alone otherwise.

I'm also adding a static starter that takes an Activity and starts this screen with a plain Intent. Callers then stop building their own Intents. Other activities that reference SDK R classes, such as AssociatorActivity, are being switched the same way. A test should check that the guide text shows the app's own name when it differs from the default.